The PDF-building and manifest meta-data helpers sit in an object with unclear names, b_2 with r, C and D, inside the third-party utilcode package. Callers can't tell what they do. They should live under the app's own utils package with descriptive names.

Today every copybook print or save path calls b_2.r on the collected page images to get a PDF in the cache directory. This covers the chinese DoPrintCoroutine, the strokes and letter print helpers, the three activities' save paths, and BaseClassesTest. The object sits in com.blankj.utilcode.util, so it looks like library code, and nothing in the names says what r, C or D do. I'm moving it to com.vallelia.copybook.utils as CopybookUtils. I'm renaming r to createPdf and C and D to umengChannel and umengAppKey. A bare rename inside the foreign package would fix the names but would leave our own code in a library namespace. The move means importing Utils explicitly, since Utils is no longer in the same package.

The behaviour should not change at all. createPdf still writes a timestamped PDF to the cache directory with one page per image. In this file the null-check on the result and the hiding of the progress indicator stay as they are. Every caller's import has to change. Callers of umengChannel and umengAppKey probably live in other files, and I still need to check them. BaseClassesTest already loads the PDF and asserts the page count matches the number of bitmaps. After the rename it should keep pinning that down.